The native news ad holder no longer builds against the ad state and image view classes it depends on, because their fields and the method that attaches an ad to an image were renamed. The lead-image layout and the full-screen interstitial layout must keep working exactly as before: same views hidden, same image shown, same ad attached to it.

In the lead-image branch the holder binds the ad views and points infoIcon at leadsImage so that recycling clears that image. It then hides the title and body views from adState, shows leadsImage, and when imageUrl is not empty attaches the ad and loads the image at 4096 with a null source type. The interstitial branch sets the image height to the screen height minus the status bar, attaches the ad and loads with LoadSourceType.ADS. The ad state now exposes titleContainer and questionView in place of titleView and contentView. The image view's setAd is now setAdInstance. So I switch these references and keep the logic as it is. I don't add shims or aliases in the other classes, since the rest of the project is moving to the new names too.

The real risk is meaning, not syntax. Hiding titleContainer may hide more than the old title view did, if it also wraps other children. I still need to check that questionView is the same view the old contentView pointed at for this layout. The null checks stay, so a layout without those views still works. A test should pin down that in the lead-image layout the title and body are GONE and the image is VISIBLE with the ad attached. It should also check that the interstitial image still gets its height and the ad before loading.